The test launcher keeps its own copy of the frame duration (1000 / 60 ms) for idling after a synthetic touch. If the engine's frame timing changes, the tests silently drift out of step. The launcher should idle for exactly the engine's frame length, taken from the engine.

Today the test class defines its own FRAME_MILLIS as 1000 / 60. It is used after dispatching a synthetic touch event, via idle, so the scene gets a frame to react. That number duplicates knowledge that belongs to the engine. If the engine's tick rate is ever tuned, the test keeps waiting the old interval, and touch handling may fall between frames. Other files change alongside this one, so I expect the engine to expose a public FRAME_MILLIS on Engine, which I still need to confirm.

Rather than keep a local constant that merely mirrors the engine, I import org.anddev.andengine.engine.Engine, delete the local field, and call idle(Engine.FRAME_MILLIS). TAP_MILLIS stays as it is, because it is a test-specific gesture duration, not engine timing. I should check that nothing else in the test still refers to the old local constant. A test should pin down that a tap dispatched through this helper is observed by the scene after one engine frame of idling.